The fragment component holder that lazily builds the fragment-scoped AppModule from the hosting Activity's component uses unclear identifiers. It reads a field `y` on the fragment and a field `h` on the host callback, and it relies on a home-grown holder interface, precondition helper and component caster instead of the standard Hilt and AndroidX APIs. These are hard to read and do not match the rest of the dependency-injection code, which is moving to Hilt's own types. Build the same component through the public APIs. Keep the attach-time error messages unchanged, so the code is maintainable and consistent with the Activity holder and the Hilt base fragments.

Today `createComponent` takes the fragment's `FragmentHostCallback` from the unclear field `fragment.y` and then reads its field `h`. It repeats the `host == null ? null : host.h` dance three times. It throws a NullPointerException with "Hilt Fragments must be attached before creating the component." when that value is null. It then checks with `ComponentPreconditions.checkState` that the value is a `ComponentHolder`, and finally asks `ComponentCaster.findComponent` for the `FragmentEntryPoint` to cast into `AppDependencies`. The class itself implements `ComponentHolder`. The Activity holder and the Hilt base fragments are switching to `GeneratedComponentManager`, `EntryPoints` and `Preconditions`, so this holder has to follow. Otherwise the instanceof check fails against hosts that only implement the Hilt interface.

I'll use the public `fragment.getHost()`. It probably returns the same hosting object that `y.h` exposed. I'll store it in a plain `Object` so the host is read once, and check `host == null` directly. The instanceof check uses `Preconditions.checkState` with the same "Found: %s" message and `host.getClass()`. The lookup becomes `EntryPoints.get(host, FragmentEntryPoint.class)`. The class declares `GeneratedComponentManager` in place of `ComponentHolder`. The `FragmentHostCallback` import goes away.

Tests should cover three cases. A fragment with no host throws a NullPointerException with the exact attach message. A host that is not a `GeneratedComponentManager` fails the check with a message naming the host's class. A properly attached fragment yields an AppModule built from the Activity's `appContext` and `self`. The remaining callers of the old holder interface still need a look.